The info query that AppUtils builds no longer matches the utility and preference classes it calls, so it has to be brought in line with them. The "d" field should carry the device's Android version. Reading the SIM country code should depend on the user's current policy consent. The other query fields should stay as they are.

Right now buildInfoQuery fills the "d" parameter from DisplayUtils.getOsVersion(). It reads the TelephonyManager country code only when AppPreferences.isAgreeWithPolicy() is true. Across the project the helper classes are being consolidated. Other call sites are moving to DisplayUtils, AppPreferences, WindowUtils and WebUrlBuilder, and Application.appContext replaces older context fields. This method needs to follow the accessor names those classes now expose: getAndroidVersion() for the OS version, and isAgreeWithBpPolicy() for the consent gate. I am changing only the two calls and keeping the query layout, so every key from "a" to "p" and "fp" stays the same and the server contract does not move.

I still need to confirm two things. First, that isAgreeWithBpPolicy() reflects the same consent the dialog records. If it reads a different preference key, users who already agreed could silently lose the country code. Second, that getAndroidVersion() returns the same kind of string getOsVersion() did. Any other callers of the old names need the same update. A test should build the query with consent set and with consent unset. It should check that "d" holds the OS version and that the telephony lookup only runs when the flag is true.